If someone submits feedback on the feedback screen and then keeps typing in the content box before the request finishes, the success indicator never appears, even though the feedback was sent. The screen should still show success and stop the progress bar when the send completes.

In FeedBackActivity, tapping tv_submit sends the text from et_content along with the phone number, which the neighbouring test checks as "tel". When the request returns, the success path probably checks the result against what the fields hold now, not what was sent. The user has probably gone back and typed more, so that comparison fails and iv_sucess stays hidden. That is the wrong behaviour. What matters is the result of the request that went out, not the current contents of the fields.

I want a test that reproduces this. It fills et_content and et_moble, clicks tv_submit, and appends "，谢谢" to the content while the request is still running. It then waits up to 5000 ms for iv_sucess to become VISIBLE and asserts that bar is GONE. If the activity's handling needs changing for this to pass, I still need to look at how its success path decides what to show.